The register-fingerprint screen is broken. Its skip button is bound to no view, so tapping "Skip" does nothing. The PIN is never attached to the fragment through the standard arguments call, so the presenter cannot read it. Skip should work, and the PIN should reach the presenter under "pin".

In RegisterFingerprintViewImpl the factory builds a Bundle, puts the PIN under "pin", and then calls view.g(args). That name is unclear and is not the fragment's standard argument setter, so the presenter's later read of "pin" probably finds nothing. The onSkipClick handler carries a bare @OnClick with no view id, so ButterKnife has nothing to wire it to. I'll call setArguments and give the annotation R.id.bSkip, importing us.melrinex.R for it. bSkip matches the id the abstract base uses for its skip Button binding.

The same pattern appears elsewhere and needs the same fix. RegisterFingerprintViewImpl2 has the same two problems. The base view, RegisterViewImpl and LoginViewImpl use bare @BindView and single-letter lifecycle and context calls. I'll replace those with onResume, getContext, getActivity and getString. A test should check two things: the created fragment's getArguments returns the PIN under "pin", and tapping bSkip calls onSkipClick.